The dialog class that handles registration, and also the quick-login flow, is called LoginDialog2. The name does not say what it does and is easy to confuse with the real login dialog. It should get a descriptive name that says it registers accounts. All callers keep working, and no behaviour changes.

When auto-registration fails, AutoRegisterTask sets the status text to "注册账号失败，请您手动注册", hides loginButtonLayout, and opens LoginDialog2 with the "main_login" type. The class's own comment describes it as the dialog that performs registration, so "LoginDialog2" misleads readers. I want to rename it to RegisterDialog. This is a pure rename. The show(...) signature and its arguments stay the same, so every call site only needs the new import and the new constructor.

Other places need the same update. AutoRegisterAnimationListener has the same fallback call. QuickLoginListener opens the dialog with "quick_login". The listeners and callbacks that hold a reference to the dialog take it as a field and constructor parameter: UsernameTouchListener, LoginButtonClickListener, DismissLoginCallback, DismissLoginCallbackDefault and ValidatedLoginClickListener. In QuickLoginListener and ValidatedLoginClickListener I'll also rename the local variable and field from dialog2 to registerDialog, and I'll fix the comment in CustomerServiceDialog that refers to it. There is no behaviour to test beyond the build. A search for any leftover references to LoginDialog2, including any in reflection or strings, still needs a look.